The splash screen no longer matches the shared Hilt base fragment, which now takes a view-binding type parameter and exposes its screen configuration through overridable functions rather than Kotlin properties. Update the splash fragment so it builds against that base again. It should keep its behaviour: a transparent status bar, light status bar icons, a hidden status bar, back handling turned off, and the same layout.

Today SplashFragment extends a non-generic HiltBaseFragment. It overrides properties named statusBarColor, isLightNavigationBars, isLightStatusBars, shouldHideStatusBars, isBackHandlerOff and layoutId. The base class has moved to a generic form parameterised on a binding type, with function-style hooks. Here that is SplashBinding. The hooks are getStatusBarColor, isLightStatusBars, shouldHideStatusBar, isBackHandlerDisabled and getLayoutId, so the old overrides no longer compile. I am renaming each override to its new hook and keeping the returned values exactly as they are: Color.TRANSPARENT, true, true, true and R.layout.fragment_splash.

isLightNavigationBars is the odd one out. It does not seem to have a counterpart hook in the new base, so I am leaving it as a plain property returning false and dropping the override modifier. That means nothing in the base reads it anymore. I still need to check whether the navigation bar appearance on splash changes because of this.

I also need to confirm that SplashBinding is the right binding for fragment_splash and that the import resolves. A test should check that the splash screen still hides the status bar and ignores the back press.